In the dark theme, the submit button on an article's "置顶" (pin to top) form may be hard to read: its text sits on a gold background, and nothing checks that the contrast holds up. Users in dark mode need that button legible, and the test suite should guard it.

The dark-theme test in ArticleJobsTest opens article 800103. It checks that the page background and bottom bar take their colors from ThemeHelper, then opens "文章属性" and checks the checkbox text color. It never visits the "置顶" form, so the gold submit button's text color is never checked against its background. A theme tweak could leave dark-mode text on gold unreadable and no test would fail.

I'll extend the existing dark-theme flow instead of writing a new test, since the article is already open in dark mode. I'll tap "置顶", find R.id.tv_submit, and wait until it is shown, because the form appears asynchronously. Then I'll compare the button's current text color with its ColorDrawable background using androidx ColorUtils.calculateContrast and require a ratio of at least 4.5. A ratio check is better than pinning exact colors because it survives palette adjustments.

The cast assumes the background is a plain ColorDrawable, which probably needs a look. If it isn't, the cast fails loudly rather than hiding a contrast problem. After the check, the flow carries on to "文章属性", so the tap on "置顶" must leave that menu reachable.